The payment-related tests each repeat the same setup. The sandbox shop activity test, the pay order test, the sandbox pay test, the unfinished order test and the Google billing activity test all copy a payer login, an order placement for amount 1001, or an anonymous SdkPaymentInterface that answers "ext-1" and records callback results. I want each of these defined once and shared, so the tests stay short, consistent and easy to change together.

Today SdkSandboxPayShopActivityTest sets GlobalState.paymentInterface to an anonymous SdkPaymentInterface in its setup. It answers getExtendValue with "ext-1", leaves decideProductsVisibility empty, and adds "status:msg" to results in paymentCallback. SdkPayOrderTest carries an identical copy. The product-add, register and await-login sequence, and the createOrder-with-ResultCallback2 block, are also duplicated across several tests. I'll give the payment interface its own package-private class, RecordedPayments, in the same activity package, constructed with the results list. Because it writes into the list the test passes in, assertions that read results keep working.

For login and ordering, the natural place is StandInServerRule, since every test already holds it. It gets loginPayer(email, channels) and a static placeOrder() that returns the PlacedOrderInfo. SandboxPayTest keeps its own anonymous interface for now, because its behaviour may differ. In this file the cleanup also drops the imports for SdkCallback, SdkPaymentInterface and Map. Nothing in the tests' behaviour should change, so the existing assertions on results are the check.